The script result classes, IntResult and ScriptResult, are imported from several different package paths across the syscontrol functions and the draratro client code (engine.value, engine.result, dispatch.values, dispatch.results). These should resolve to one consistent location so that every caller builds against the same result types.

This file imports IntResult and ScriptResult from com.taldenia.client.runtime.engine.value. Its neighbours import them from engine.value, engine.result, dispatch.values or dispatch.results. That scattering is probably what keeps the build from compiling cleanly, and it leaves open whether one ScriptResult type really flows through BaseSysControl. The home I am settling on is com.taldenia.client.runtime.dispatch.result, which sits beside ObjectRegistry in dispatch. There IntResult extends ScriptResult. It takes an int, an Integer or a boolean (true becomes 1, false becomes 0), and its message is the value in decimal.

For this file the fix is just the two import lines. No call sites need to change, as long as the constructors it uses match the new class. That still needs a check. Every other file that imports from the old paths has to move in the same step, including the draratro automation and timecode classes, and the old package copies probably have to go. A compile of the whole project is the real test. A small unit test on IntResult's boolean and decimal-message behaviour would pin down the shared type.